The GameData fields that tests read have names that mislead. Gold sits in a field named playerMaxHp. The loading state is named won, and the game-in-progress state is named loggingEnabled. The card and shop states are named gameOver, soundOn, levelLoaded and frameCounter. Tests read as nonsense and invite mistakes. The fields should be renamed so their names say what they hold, with behaviour unchanged.

The title-load test sets up a save at 777 gold and level 3 and then waits for play to begin. To check that the game has finished loading it reads !GameData.won, and to check that a game is under way it reads GameData.loggingEnabled. It stores and asserts the gold through GameData.playerMaxHp. The assertion messages and comments already say "gold" and "a game is under way", but the identifiers say something else. Other tests repeat the same mismatch: gameOver means the exchange card is open, soundOn means the found-item card is open, levelLoaded means the shop is open, and frameCounter holds the shop type.

My plan is a pure rename to gold, loading, gameInProgress, exchangeOpen, foundItemOpen, shopOpen and shopType. I am not adding accessors, because the tests and the game code both touch these statics directly. Every reference has to change together, including the game sources, SaveManager and the shared PlayTest helpers. Otherwise the build breaks. I should also check that the save format is keyed by position and not by field name, so that saves still load. The existing tests are enough to pin this down: gold values, the loading end and the in-progress state should all assert exactly as they did before.